The scavenger prep task no longer compiles against the reworked raid plugin and room APIs. The plugin's phase accessor, the room's containment check and the gear-selection helper have all been renamed or replaced. The task needs updating so scavenger prep keeps working.

Right now ScavengerPrepTask reads its phase from plugin.getPhase(). It filters ground supplies, items 20911 or 20910, with room.contains(tile), and it builds its equipment setup through BestGearSelector.getLeftHandSetup(). The shared plugin and room types have moved to new names: the plugin exposes getRoomIndex(), the room exposes containsLocatable, and gear selection now goes through SquireEquipment. The sibling tasks, such as Muttadiles, ManageOverloads, PickSeeds and PickupEnhance, are being moved to the same names, so this file has to follow.

This is a pure rename. The logic stays as it is. The room check in canRun already uses room.room == BossType.SCAVENGERS, so only the three call sites need to change. I'm not adding compatibility shims on the old names, because the whole set of tasks is migrating together.

It probably still needs a look that containsLocatable accepts TileItem the way contains did. A build plus a quick run should confirm that supplies inside the room are still picked up.